Several Robolectric tests copy the same blocks: one forces every server login token to expire, and another sets up lisi's saved session up to her desk. The copies drift and clutter the tests. The test harness should offer these steps once, so tests read as intent.

SessionEndTest expires the server's tokens by hand. It takes the lock on desk.app.server.data(), walks the "tokens" object and sets "expires" to 0 on each entry. ExpiredTokenTest repeats the same loop. That test, MyAccountTest and LoginLogTest also each drop the second entry of "versions", store lisi as the last user with her password, call walkSplash and wait for RemoteCanvasActivity. I am moving both sequences into AppFlow as expireTokens() and startSavedSession(), documented in its class comment. The tests that expire tokens can drop their Gson and Map imports, and the ones that start lisi's session can drop the AccountServiceProvider imports.

Each caller should keep doing exactly what it did before. The expiry loop stays inside the synchronized block on server.data(), because the stub server probably reads the tokens from another thread. LoginLogTest used to remove the version inside its own synchronized block and now gets it unlocked through the helper. That probably matters little, since the server is still idle before the splash, but it is worth a look. Nothing here changes behaviour, so the existing tests, such as the relogin that reaches the five-item toolbar and the "登录已过期" toast, should still pass unchanged.